On a topic's post list, tapping the title in the header does nothing. Other feed screens refresh their posts when the header title is tapped. The topic list should behave the same way, so users can pull in new posts without leaving and reopening the topic.

TopicListActivity builds its header by hand. It sets the share button's image and click listener, then calls super.initSlidingMenu(), and after that it sets up the reply input controller. It never calls initFrame(). That is probably the base-class step that wires the header title tap to a reload of the list, so the title on this screen has no handler. The simplest fix is to call initFrame() right after initSlidingMenu() and reuse the shared behaviour. Adding a new click listener only for this activity would duplicate that logic. I still need to check that initFrame() doesn't redo or overwrite anything this activity already configured, such as the share button.

The test covers the flow a user follows. It opens the square, opens the first recommended topic, and confirms that "cheap shoes" is the post at position 1. Then it adds "old lamp" to the backend, taps header_title, finishes the pending backend work, and expects position 1 of lml_at_list to be "old lamp".